Several shared game-state fields carry misleading names. For example, `unlockedLevels` really records which riders have won the inner league, and `racers` is used to reach the active screen. The championship unlock test should read the correctly named state, so that it states plainly what the inner-league award is meant to change.

The championship unlock test drives the fifth race to the finish and presses through the results, standings and award. It then checks that the award banner's text id is 54 and that the player's flag flips from false to true. Today it reads that flag from `GameData.unlockedLevels[0]`. It also pulls the `awardBanner` field off `GameData.racers[0]`. Neither name matches its use. `RiderScreen` passes `unlockedLevels` and `completedLevels` to `InfoPanel` as per-rider inner and outer league results. It also uses `unlockedLevels` to lock a rider when the outer league (`league == 1`) is selected. The array the test reaches into is probably the screen stack, not the riders.

I am renaming these across the codebase, so the test has to follow: `innerLeagueWon`, `outerLeagueWon` and `screens`. The other shared fields get clearer names at the same time. The test's behaviour should stay exactly as it is. It should still pin the flag being false before the last race and true after the award, the text id 54, and the cleared save slot.